When an issue is activated, the LayoutVersion value from the response ends up in a field called a refresh interval. The item should record it as its layout version, be marked as having a layout, and reset its downloads only when that version actually changes.

Right now the LayoutVersion element goes to RefreshIntervalListener, along with the clearDataOnExpungeIdChange flag. That listener probably writes into LibraryItem.refreshInterval, so the name misstates what the number is. I rename the field to layoutVersion and give the element its own listener rather than stretch the refresh-interval one. The new listener parses the text, stores it, sets hasLayout to true, and calls clearDownloadState only when the flag is set and the new value differs from the old one. Other readers of refreshInterval, and any other use of RefreshIntervalListener, still need a look.

Edge cases matter here. Non-numeric text throws in Integer.parseInt before any comparison happens. A repeated identical version keeps existing downloads. The old value starts at the int default, which matters on first activation. Tests should check four things: a changed version clears state when the flag is true; an equal version does not; a false flag never clears; and hasLayout is always set.